The DAO implementation classes for our Room database, starting with the dynamic job DAO, are written against opaque type names such as `f`, `c_2`, `b_2` and `h`. Every statement binding is an overloaded call to `a`. Nobody can tell from reading these classes whether a column is bound as a string, a long or NULL, or what the query object's `b()` does. They should use Room's and SupportSQLite's public, named API instead, with unchanged behaviour. That makes the persistence layer readable and reviewable, and keeps it building against the real library.

In its current form the dynamic job DAO holds a database of type `f` and an insertion adapter of type `c_2`. It has two adapters of type `b_2`, one for deletion and one for update. Each adapter's `bind` takes an `android.a.c.a.f` statement and calls `stmt.a(...)` for every column. The two queries, `findAll` and `count`, get a statement from `h.a(_sql, 0)` and call `_statement.b()` in the `finally` block after closing the cursor. The SQL, the column order and the null checks are all clear. The calls that carry them out are not.

The core problem is the overloaded `a`. `stmt.a(2)` means "bind NULL at index 2", and `stmt.a(2, value.jobType)` means "bind this string". `stmt.a(1, value.id)` means "bind a long". The only way to know which is to work out the argument types by hand. The query side has the same problem: `h.a` obtains a pooled query and `b()` hands it back, but neither name says so. Because of this, a reviewer cannot check that the NULL handling or the resource release is correct.

The fix is to use the actual library types. I will use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. Queries will go through `RoomSQLiteQuery.acquire` and `release`. I thought about leaving the calls alone and adding comments, or adding small wrapper methods with readable names. Both keep the unclear types in the signatures and add an extra layer that can drift. Using the real API costs nothing at runtime and makes every binding say what it does.

The mapping has to be exact, so I will go overload by overload. A single-argument `a(i)` becomes `bindNull(i)`. A string argument becomes `bindString`. The long and int fields (`id`, `attempts`) become `bindLong`, and the int widens without loss. The converter result from `fromHashMap` keeps its null check, so a null map string is still stored as SQL NULL. The update adapter still binds `value.id` at both positions 1 and 5, so an update never moves a row to a different key. The `nullif(?, 0)` insert SQL and the delete-by-id SQL stay as they are. In `findAll` and `count`, `release()` must stay in the `finally` after `_cursor.close()`, so that a statement is returned to the pool even when reading the cursor throws.

This is not limited to one file. The connection history, nearby shooter and sync file DAO implementations use the same opaque types and need the same conversion. One case there matters: `justNotified` is bound as a long 1 or 0. Whatever constructs these DAOs also has to pass a `RoomDatabase` now. That is probably the database class, and it still needs a look, along with any other code that refers to the old type names.

For tests, an in-memory database run is the right check. Inserting a `DynamicJob` with id 0 should produce a generated id. Inserting with a nonzero id should keep that id. A null `jobType` and a null params string should read back as null. An update should change `jobType`, `params` and `attempts` while leaving the id fixed. Deleting by id should remove only that row. `count` and `findAll` should agree after each step. The other DAOs need the same round-trip checks, with particular care for null string keys and the boolean stored as an integer.